Several adapters and activities name TextView fields with an "Iv" suffix, the suffix that elsewhere in the code marks an ImageView. Examples are the description field in DownLoadAdapter's view holder, the time and score fields in the integral detail list, and the title field in the two-level pager screen. Readers are misled about the widget type. Behaviour should stay the same, but the field names should match the kind of view each field holds.

In DownLoadAdapter's ViewHolder, the field mDescIv is declared as a TextView. It is bound to the view with the resource id "dgyx_recommend_kfb_desc_tv", and getView sets the bean's description on it. The other fields follow a clear convention: mIconIv is an ImageView, while mTypeTv, mNameTv and mSizeTv are TextViews. mDescIv breaks that rule and suggests an image. The fix is a plain rename to mDescTv. I change it in three places: the declaration, the findViewById assignment in the constructor, and the setText call in getView. The type, the resource id and the binding logic all stay the same, so runtime behaviour should not change. The field is a private member of a private static holder class, so nothing outside this file can refer to it.

The same mistake shows up in other places, so I fix them all together to keep the convention consistent. EarnpointsAdapter also has mDescIv. IntegralDetailAdapter has mTimeIv and mScoreIv. TwoLevelPagerActivity has mTitleIv. Each of those is a TextView too. I also want to search the rest of the project for other TextViews that end in "Iv", because other files may have the same problem. No new test is needed. The real check is that the project still compiles after the rename, since a missed reference would fail the build, and that the lists still show their descriptions as they did before.